TintUtils does not read as plain AndroidX code. The background-tint and drawable-wrap calls use unclear names that may not build against the library. Both helpers should use the public AndroidX API and behave as before, so the tint code compiles and is easy to maintain.

Right now the background helper returns early when the view has no background. On LOLLIPOP and later it hands `ColorStateList.valueOf(color)` to `c.g.l.u.c0`, and below that it falls back to a single-color list built from an empty state array. `tintDrawable` returns null for a null drawable. Otherwise it wraps the drawable with `DrawableCompat.q`, then calls `DrawableCompat.setTintList` on the mutated wrapper. What `c0` and `q` are is unclear. They probably do not resolve against the public androidx.core API, and nobody reading the class can tell what they do.

Following the existing "use library after LOLLIPOP" comment, I want `ViewCompat.setBackgroundTintList` and `DrawableCompat.wrap`. A direct `view.setBackgroundTintList` would also work under the version guard, but the compat call keeps the file consistent and needs only a `ViewCompat` import. The null checks, the pre-LOLLIPOP branch and the `mutate()` call stay as they are, so tint still does not spread to drawables that share constant state. The new screens probably use these helpers, and their callers still need a look. A test should check that the background tint is applied on API 21 and up. It should also check that a tinted drawable leaves a sibling from the same resource untinted.